The device controller page lets a user paired with a room device mute its mic, turn its camera off and set its volume. It gives no working way to make that device leave the meeting it is in. Users who control a room terminal need to end its participation from the phone: tap leave, confirm "leave meeting", and see the leave control go away once the device has left.

Today the J46 flow in DeviceControllerActivityTest pairs from the more menu, then drives the mic, camera and the speaker seek bar through to the room device. It waits on RoomDevice state through CastJobs.await. Leaving the meeting is not exercised. The `leave` view already exists on the page, but tapping it should open a popup whose item is labelled with hwmconf_pop_item_leave_conf. Choosing that item should make the device leave, after which the leave control is hidden. The activity and probably the RoomDevice test double need to support that path, and those files need a look.

For the test, I extend the existing scenario instead of writing a new one, because pairing is already done there. I sleep 700 ms before clicking, probably to get past a repeated-click guard after the earlier interactions. I find the popup item by its text through shadowOf(app).getLatestPopupWindow() and AppUser.text. The matched text view may not be the clickable element, so I walk up its parents until one has click listeners. Then I await `leave.isShown()` turning false, not a fixed delay, so the asynchronous leave completes. The class comment also needs to mention leaving.